Switching to another gateway profile in settings leaves the user on the settings screen. Nothing moves the dashboard onto the newly active gateway. After a switch, the app should open a fresh dashboard connected to the chosen gateway, so the switch actually takes effect where the user works.

Today `onSwitchGatewayProfile` only calls `gatewayProfileManager.activateProfile(id)` inside the `action` wrapper, and nothing else happens. The dashboard that is already on the back stack keeps the connection it opened against the old gateway. The user has no clear point at which the new profile is in use. I could make the dashboard watch the profile store and reconnect on its own. The simpler route, which matches how the navigator is used elsewhere, is to navigate with `navigator.toDashboard(NavMode.ClearAndRoot)` after activation succeeds. That clears the stack, so the NavHost drops the old dashboard, and the new one connects to whichever gateway is now active. This needs the `toDashboard` import.

Because the navigation sits after `activateProfile` in the same action, a failed activation should probably not navigate. I still need to check how `action` handles errors when `onError` is empty. A test should switch profiles and assert a `DashboardScreen` navigation with `ClearAndRoot`. It should then check that a new dashboard view model reaches Ready against the other gateway, and that the old profile can still be deleted afterwards.